The clan item-upgrade panel no longer fits the shared screen host and canvas that the other clan and quest screens now use. It still reaches the host and canvas through the old per-screen names for the session value, for screen switching and for the top menu. It should use the same calls as its siblings so it builds and behaves like them. After a successful or partial upgrade it also writes the server's returned number into the player's and pet's money, when that number belongs in their experience. The wrong balance then shows until the next refresh.

Right now ClanUpgradePanel gets the short session value from MainCanvas.getClanId() when it asks for the item list and when it sends PacketSender.sendItemUpgrade. On back (key 22) it calls host.closeScreen(41) and then host.openScreen(0). It paints through host.topMenu in every state. The neighbouring screens are moving to one vocabulary. ClanStorePanel, QuestScreen and ClanListScreen each had their own alias (getClanId, getSessionId, getPlayerId; closeScreen/openScreen, openScreen/setMode; topMenu, dialogMenu, mainMenu). They now all use MainCanvas.getShortValue(), leaveScreen then changeScreen, and npcMenu2.paint. This panel has to follow, or it stops matching the host once the old aliases go away.

I am keeping this a rename and not adding a compatibility layer on the host. The old names were thin aliases over the same things: the same canvas value, the same menu, the same leave-then-enter sequence. Keeping both sets would let the screens drift apart again. The order stays the same: leave screen 41 first, then change to screen 0, and both key-22 paths go through that pair. I should confirm that leaveScreen and changeScreen really do what closeScreen and openScreen did. It matters because ClanListScreen's old pair was openScreen then setMode, so the old names did not line up one-to-one across screens.

The one real behaviour change is in the result handler. When the result is 0 or 1, the panel reads GameData.getExtraId() into a local oddly named newClassId and stores it into profile.money and pet.money. That value belongs in exp, so both assignments move to profile.exp and pet.exp. Nothing else in that branch changes: result 0 still reads the slot from itemIndices and the upgraded value from GameData.getExtraQuest(). Results other than 0 and 1 never touch either field, so those paths are unaffected.

A test should check a few things. First, after a result of 0 or 1, both profile.exp and pet.exp equal the returned id, and money is left alone. Second, key 22 in state 3 and in state 4 leaves 41 and lands on 0. Third, the initial request and the upgrade packet both carry the value from getShortValue. Paint in states 0 through 5 should draw npcMenu2 with the same overlay each state drew before.